The image picker freezes when it opens. It walks the whole external storage tree looking for .jpg, .jpeg and .png files before the screen can draw, so on a device with many files the UI hangs and may hit "not responding". The picker should appear right away and fill in the grid once the scan finishes.

Right now onCreate calls findImages on Environment.getExternalStorageDirectory() synchronously. It recurses into every non-hidden directory and appends matches straight into imgList, the list the ImgAdapter reads. All of that happens on the main thread before the GridView even gets its adapter. I'll move the scan onto a plain background Thread. The recursion can't keep writing to imgList, because the adapter may be reading it on the UI thread at the same moment. So findImages fills a separate foundList instead. When the walk finishes, the thread posts a Runnable through the existing imgHandler, and that Runnable copies foundList into imgList and calls notifyDataSetChanged. Every change to the adapter's data then stays on the main thread, and the adapter sees the list in one step rather than growing piece by piece. I don't need an AsyncTask or a loader for a single scan.

There's an ordering detail. imgAdapter is assigned after the thread starts, but the post lands on the main looper's queue, so it probably runs only after onCreate returns and the adapter exists. The grid now opens empty, which breaks the instrumentation test that asserts six items immediately. It has to wait until grid.getCount() reaches 6 and let a frame lay out the children before clicking them.